Several local variables in the physical drive helper have names that misstate what they hold, which makes the code harder to read and review. The connector-name lookup keeps its result in a variable called "array". The spare-drive sizing check reads the main screen's selected view into "logicaltree". The property builder counts SAS paths in a variable called "j". The data-protection method keeps an integer PI type in "str". Rename these so each name says what the value is. Behaviour, return values and displayed text must not change. This is part of a wider cleanup of misleading names across the GUI code.

This is a readability pass, not a bug fix. I am going through PhysicalDriveHelper looking for locals whose names contradict their contents. In getConnectorname, "array" is a String. It ends up holding the zero-trimmed name from cInfo[ind], or "Internal" when ind equals 0xffff, or "Unknown" for any other out-of-range index, and it stays null when no connector info is available. In the spare-sizing code, "logicaltree" stores the value of VivaldiStartupDialog.mainScreen.getSelectedView(), which defaults to 0 when mainScreen is null and is later compared to 1. In the SAS-address loop, "j" is a char taken from getpathInfo_MR_PD_INFO1().getcount() and serves as the loop bound. In dataProtectionType, "str" is an int that starts at 0 (PI disabled), is overwritten by getPiType() when properties exist, and then drives a switch.

The misleading names have one cause: each one suggests the wrong type or meaning. "array" and "str" name types the variables do not have. "logicaltree" implies a boolean tree flag, but the variable holds a view index. "j" gives no hint that it is a path count. My replacements are connectorName, selectedView, pathCount and piType. For selectedView I deliberately do not pick a name like isLogicalView. The value is an integer that is compared against 1, and a boolean-sounding name would hide that comparison rather than explain it. I am also leaving the types as they are. pathCount stays a char and piType stays an int, because changing either is outside the scope of a rename and would make the review harder.

The edge cases are mostly about keeping the same control flow under new names. getConnectorname still returns null when cInfo is null. The selected view still defaults to 0 before the main screen exists, so the non-dedicated-spare size check is skipped in that case as it was before. The char loop bound still widens to int in the comparison. The switch in dataProtectionType still falls through to its default branch when prop is null. No resource keys or fallback strings change.

No other file needs to change, because these are method locals and nothing outside can refer to them. I should still confirm that none of the new names shadows a field in this class. In particular, I want to check that there is no field called connectorName or selectedView elsewhere in PhysicalDriveHelper. The same rename pass is happening in GeneratePropertiesFile and GUIUtils, so I will keep the naming style consistent across all three.

Tests should pin down unchanged behaviour. For getConnectorname, cover a valid index, the 0xffff index and some other out-of-range index. For dataProtectionType, cover each PI type and the case where properties are null. For the property list, check that it produces one SAS Address entry per reported path count.